The test classes for the challenge plugin, SettingsTest among them, pull in whole packages with wildcard imports, and SettingsTest also statically imports every Material constant. A reader cannot tell where a bare name like DIAMOND, AIR or Action comes from. The wildcards also invite name clashes when a Bukkit or JUnit package gains a type with a common name. The tests should declare exactly the types they use and refer to materials through the Material class. Test behaviour must not change, so the cleanup stays easy to review and the imports stay easy to keep tidy.

Right now SettingsTest opens with a static wildcard over org.bukkit.Material, a wildcard over java.util, and wildcards over org.bukkit, org.bukkit.block, org.bukkit.event.block, org.bukkit.event.entity and org.bukkit.event.player. The test bodies use bare constants: DIAMOND in the backpack test, COOKED_BEEF and BEEF in cutClean, MUSHROOM_STEW in soup, OAK_LOG and AIR in timber, IRON_SWORD in unbreakable, and DIRT in pickUpRange. None of these names show their origin. AIR in particular looks like it could be a local constant. The static import also puts the whole Material enum into scope, so anything else named like a material could shadow it or be shadowed by it.

The fix I prefer is to drop the static Material import and write Material.X at each use. The other choice would be to keep the static form but list only the used constants. That would still leave bare names in the assertions, and qualifying them matches how the neighbouring test classes already write Material. For the package wildcards, I'll list each type the file actually touches. From java.util that is ArrayList and List. From org.bukkit it is Material and GameRule. From org.bukkit.block it is BlockFace. From the event packages it is Action, BlockBreakEvent, EntityDamageByEntityEvent, EntityDamageEvent, EntityDeathEvent, PlayerDeathEvent, PlayerInteractEvent, PlayerItemDamageEvent and PlayerSwapHandItemsEvent. Attribute, ItemStack and JUnit's Test are already explicit.

The risk is a use I can't see in the parts of the file I've reviewed. GameRule, ArrayList, the damage events and PlayerDeathEvent probably appear in tests I haven't read closely yet. If I miss a type, the compiler will catch it and the build fails. If I list a type the file doesn't need, I get an unused import instead. So I need to go through the whole file and make sure every name from the old wildcards still resolves, and that every new import is actually used. I also need to check that no remaining bare identifier relied on the static Material import.

TeamVsTest has the same problem on a smaller scale. It has wildcards over org.bukkit.event.inventory and org.junit.jupiter.api. I'll expand those to ClickType, CraftItemEvent, InventoryAction and InventoryType, and to AfterAll, BeforeAll and Test. It makes sense to do both files together so the test sources follow one convention. Other test classes deriving from TestServer probably deserve the same pass, but that still needs a look.

Nothing about behaviour should change. The qualified constants are the same enum values, so the assertions compare the same things. For example, cutClean still expects COOKED_BEEF from a BEEF drop, timber still expects the neighbouring log to become AIR, and soup still expects health to go from 10 to 17. The edit is purely about name resolution.

No new test is needed. What pins this down is that the test sources compile cleanly and the existing SettingsTest and TeamVsTest cases all pass exactly as before. If any test result changes, that points to a wrongly resolved name rather than a real regression, and I'll investigate it as such.